The view-binding classes for the capture and settings fragments reach into the binding library through unclear, single-letter entry points like `b.a`, `b.b` and `a_2`. `ButterKnife.a` is called in place of `bind`, and the `@BindView` annotations carry no view ids. This is hard to read and hard to review. It also does not match the library's real public and internal names, so it is fragile. The binding code and the annotated fields should use the library's proper names and ids throughout, and the bound views should behave the same as before.

Right now `StillLiveviewFragment_ViewBinding` imports `butterknife.a.b` and fills six fields through `b.a`. There are two forms. One takes a source view, an id and a description string. The other also takes a view class: `AdvancedDisplayView`, `EvBiasDisplayView`, `GestureView` and `TextView`. `mAdvancedDisplayTip` and `mTimelapseStripes` use the form with no class, since they are plain `View`s. In the fragment, the `@BindView` annotations have no id, and binding goes through `ButterKnife.a(this, view)`. Nothing in these names tells a reader what each call does.

Butter Knife's own naming lines up with the call shapes. The lookup without a class maps to `Utils.findRequiredView`, and the typed lookup maps to `Utils.findRequiredViewAsType`. In the sibling bindings, the cast of an already-found view maps to `Utils.castView`, and the click listener base `a_2` maps to `DebouncingOnClickListener`. I keep every id, every description string and the order of assignments the same, so the error messages for a missing view stay the same. I keep the untyped-versus-typed split field by field rather than making all of them typed, because the plain `View` fields need no cast. In the fragment, each `@BindView` gets the same `R.id` that its binding uses, and the call becomes `ButterKnife.bind`. The gesture listeners on `mViewfinderGesture` still have to be added after that call, as the comment there says.

The same swap has to happen in the other `_ViewBinding` classes: video recording, timelapse, Wi-Fi welcome, firmware update, and probably more. Other files that use the single-letter names, such as the `org.greenrobot.eventbus.l` import, still need a look on their own. A test should inflate the still liveview layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing id throws with the same "field '…'" message.